The renderers and the game panel each hard-code a 15-by-15 board instead of taking the dimension from the game model. Changing the board size means hunting down every literal 15. Drawing should follow the single board size the core already defines.

Right now NoughtsCrossesRenderer.paintField computes the field extent as 15 times the cell size. It fills that square light grey and draws only the inner grid lines, with indices running from 1 up to below 15. BlackWhiteRenderer does the same with its own literal, drawing lines through cell centres. GamePanel loops 15 by 15 to paint the cells and carries a comment saying the board is fixed at that size. The core exposes Game.SIZE, so these literals are duplicated knowledge that can drift from the model.

I import Game and use Game.SIZE for the field size and both loop bounds. I keep the loops starting at 1 so the outer edge is still the fill's boundary. Deriving the size from getCell bounds or from the panel dimensions is an option, but the model constant is simpler and already exists. The same swap goes into BlackWhiteRenderer and into GamePanel's cell loop, where I drop the now-false comment. A test should check that the grid covers Game.SIZE cells and draws Game.SIZE minus one inner lines per axis.